View ID lookups for widgets such as the color picker, snackbar text and filter lists are currently taken from a general ResourceIds holder. We want them taken from a holder dedicated to view IDs across the workspace, main, sticker and billing screens. This makes it clear where view identifiers live and keeps them apart from other resource kinds. Behaviour must stay exactly as it is.

WorkSpaceLayoutListener.onGlobalLayout looks up the ColorPickerView through ResourceIds.colorPickerView four times. It unregisters itself from the view tree observer. It then calls selectPoint with 1 and the current selectedPoint x and y, asserting with !! that a point is already selected. The logic is fine. The need is purely organisational: view IDs should come from ViewIds rather than the catch-all ResourceIds. So I only switch the import and each reference, and I keep the !! and the call order as they are. Tidying the repeated findViewById calls into a local would be a separate change. Keeping this rename narrow makes it easy to review.

The same swap is needed everywhere a view ID is read. That includes snackbar_text and snackbar_action, the recycler views, framePaletteToolTips, frameStickerBorderToolTips and layoutSubCatParent, plus other files still to be checked. Along the way, the palette tooltip preference key moves from Constants2 to Constants. ViewIds must expose every name now used, each with the same value it has today. Otherwise lookups break at compile time, or return null at runtime. A build and a quick workspace smoke test should confirm this. In that test, the color picker should still reselect its point after layout.